The student classroom presenter is out of step with the rest of the classroom code. It still uses the old ImmersionBar package, and releasing the video view does not make the view re-lay itself out for the current orientation. It should build against the current library and restore the correct layout once the video is released.

Right now the presenter imports BarHide and ImmersionBar from com.gyf.barlibrary, while the student and teacher classroom activities are moving to com.gyf.immersionbar. I switch this file's imports to match so the whole module resolves against one package. I should still check that the ImmersionBar and BarHide calls in this file keep the same signatures in that package.

The real oddity is releaseVideoView, which calls classroomView.consumeMessages(). It is unclear why releasing video would consume messages. The teacher presenter's updateOrientation also called consumeMessages and is being pointed at an orientation-related method there. That tells me the intended effect is a layout refresh, so I call classroomView.updateLayoutForOrientation(). I won't keep consumeMessages as an alias, because that would preserve a misleading name. The classroom view interface and its implementing activity need that method declared and implemented. A test should check that releaseVideoView triggers exactly the layout update on a mocked view and nothing message-related.